Java callers have to go through `RatingManager.INSTANCE` and getter/setter methods to use the rating prompt. The rating dialog, the scheduled prompt and the `promptShown` flag should be reachable from Java as plain static members, like the other Kotlin singletons being opened up to Java.

`RatingManager` is a Kotlin `object`. `showRatingDialog(Activity)` and `scheduleRatingPrompt(ScaleRatingBar, Long)` therefore compile to instance methods on the singleton. `promptShown` is a private field behind `getPromptShown`/`setPromptShown`. Java code then needs `RatingManager.INSTANCE.showRatingDialog(...)` and `getPromptShown`-style accessors, which is awkward. Other singletons are getting the same treatment: `OtherUtils`, `InUpdateApp` and the fields in `UnifiedHelper`.

I'll mark the two functions `@JvmStatic` and `promptShown` `@JvmField`. Kotlin callers are unaffected. I leave `promptDismissed`, `lastPromptTime` and `mainHandler` as they are, since I'm exposing only what Java callers reach for. Any Java call sites that use `INSTANCE` or the old accessors will probably need updating to the static forms, and that needs a look. A compile check of those Java callers is the real test: static access to both methods and direct read/write of `promptShown` must compile.